The growth tracker repository in the SDK imports an observer class from the app's wellness UI package. The SDK therefore depends on app UI code. Growth records saved offline should still reach growthResult observers, and the SDK should not need anything from the app module.

Today, when a growth record is added offline, the repository builds a temporary LiveData, tempResult, for that event. It adds tempResult as a source of growthResult and hands it an EclipseDispatchObserver(repository, 8) from com.jalbebex.android.app.ui.wellness.eclipse. What that observer does with the argument 8 is unclear to me. The real problem is the direction of the dependency: an SDK class reaches into an app UI package. The fix I want is to forward the value myself. Writing a new observer class in the SDK is not needed, because the job is only "take what tempResult emits and publish it." A small lambda does that. It logs the added item under the "AWSGrowthTrackerRepository" tag, then calls growthResult.postValue(added).

Edge cases. Each event makes its own tempResult, so calling addSource repeatedly never registers the same source twice. postValue can be called off the main thread. However, several posts made before the main thread dispatches can merge, so observers may only see the latest value. I also need to confirm that android.util.Log is imported, and that nothing else in the SDK still refers to EclipseDispatchObserver. A test should add a record offline and check that an observer of growthResult receives that same value.